Ads that come from our own ad server, or from Facebook, never show. The network-ad handling drops every ad that lacks a DFP template id, and only DFP ads carry one. Non-DFP ads should reach the network step and be shown, and only DFP ads that lack a template should be left out.

In handleNetworkAd, the filter keeps an ad only when dfp_template_id is non-null. A template id only makes sense for a DFP ad, so a Facebook ad or an ad from our own server almost certainly lacks one and is thrown away. That happens before the network step, which per its own comment is meant to load Facebook ads and wrap the server's ads as they are. When no DFP ad is present, the list is empty and the final map over the first element fails, as the comment above the filter says. What we actually require is narrower: a DFP ad must have a template. So I keep an ad when dfp_unit_id is null, meaning it is not DFP, or when it has a template id. I also reword the comment so it names the DFP-specific drop.

I judge an ad to be DFP by the presence of dfp_unit_id. That assumes every DFP ad sets that field, which I still need to confirm in how Ad is built. A test should cover three cases. A server-only or Facebook-only list must yield its ad rather than failing. A DFP ad without a template must still be dropped. A mixed list must keep priority order after the filter. An all-invalid DFP list probably still ends in the empty-list failure, so the test should make clear that this case is unchanged.